Many Robolectric tests mark the device as online by repeating the same four lines. Each copy gets the ConnectivityManager, builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The home screen test does this too. I want every test to put the app online in one shared, consistent way, so the setup reads as one step and there is one place to change if it ever needs to.

Right now start() in HomeFragmentTest fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on getActiveNetwork(). The same block, with only the variable names changed, appears in LicensedServiceTest, PasscodeResultHandlerTest, BoxDisplayTestsTest, EndTestActivityTest, CecScanningActivityTest, TncDialogFragmentTest and probably further tests. Many of those already import server.LocalServerApplication, so a static LocalServerApplication.online(context) helper sits naturally next to the other test-server plumbing. That is better than a separate utility class or a JUnit rule, which would mean more churn for a two-line need. BoxDisplayTestsTest passes an activity instead of the application, so the helper should accept any Context and get the ConnectivityManager from it. The helper must keep the current behaviour exactly: internet capability on the active network, applied before the activity is built.

In this file I call the helper before buildActivity and drop the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported, which probably means it is used elsewhere in the file. No new assertion is needed. The existing home screen test, which lets the network-time check finish after resume, should pass unchanged, and that confirms the helper really marks the device online.